In the notebook's drag-to-move code, the action and payload types carry misleading names such as LaunchNoteAction, FolderItem, FolderItemTask and LabelHolder, although they launch and describe a file move. Give them names that say what they do, so the move path reads clearly and is easier to maintain.

Today RowDrag's drop handler clears the drag state. If both a source and a drop target exist, and the target differs from the source's own folder (the part of the path before the last slash, or "" for the root), it builds a FolderItem(0, source, target) and invokes LaunchNoteAction with the move state, scope, manager, notebook, root, expanded, navigation and refresh. Neither name says "move". The same holds in the picker path: checkLinksThenMove runs FolderItemTask directly and casts moveState to MutableState<LabelHolder?>. I am renaming these types to LaunchTaskAction, MoveRequest, MoveToFolderTask and MoveFailure. Behaviour stays exactly the same: same arguments, same order, same condition.

This is a rename, not a redesign, so I am not restructuring the dispatch. The class KDoc that names the action and payload has to follow the rename. All call sites and imports need the new names, including the Java-side screens file and the places that read moveState as a pending move paired with its link list. A test should check that dropping onto the file's own folder does nothing, and that dropping elsewhere produces a MoveRequest with the same source and target.